Sheet list rows built by RowView misbehave. A row created with the static inflate helper gets attached to the parent straight away, instead of being handed back to the caller detached. A recycled row can also keep a faded look left over from its earlier use. Rows should come back detached, and every filled row should start fully opaque.

RowView.inflate calls LayoutInflater.inflate with a parent but no attachToRoot argument, so the inflater attaches the new view to that parent. When a root is given and attached, inflate returns the root rather than the inflated view. So the cast to RowView is probably wrong, or at least the row ends up in the parent twice once the caller (likely a list adapter) adds it. Passing false keeps the parent's layout params and leaves attaching to the caller. Passing null instead would drop those params.

In fill(ActionRow), the visibility of m_lineNumber and the expand/collapse views is reset first, but the alpha of m_iconLayout and m_textLayout is not. Some other path probably dims them, and a reused view keeps that dimmed state. Resetting both to 1.0f at the top of fill fits the existing pattern, where fill first clears state and later branches set it again. Any code that dims these layouts should still run after this reset; that needs a check. A test should confirm two things: inflate returns a RowView with no parent, and a dimmed row that is filled again with a normal row ends up with alpha 1.